When a member signs up for a project's class, the enrolment form does not follow what the project asks for. Projects say which personal details they require, such as the real name and the gender, but the form does not show just those fields, each beside its label, and it lets the member send it before a required choice like the gender is made. The form should show only the requested fields and keep confirming unavailable until they are filled, so that projects get the details they need.

Today the test seeds the enrolment project in `mine.enrollProjects` with only its id, name, year and unit. The only checks are that the unit rows lay out above the confirm button and that confirm is shown, enabled and sends the sign-up. Nothing covers a project's list of required personal fields, so the form's behaviour there is unchecked. The form probably either ignores the list or shows a fixed set of fields.

I am giving the seeded project a `requiredFields` value of "1,2", which stands for the real name and the gender. The test then checks the form from what a user sees, the way the other screens' tests are moving to through `PersonalTab.shows` and `PersonalTab.find`. The name label shows and the email label does not. Confirm starts disabled while the gender is still unpicked. Tapping the gender label's row opens a picker. The test finds that picker as the last child of the content view, taps "确定", and expects "男" to show. After that, confirm is shown and enabled and the sign-up goes through as before. Matching by label rather than by view ids keeps the test tied to the visible result, such as a field being hidden, and not to how the layout is built. Since confirm turns on once the gender is picked, the name is probably filled in from the member's profile. I still need to check that in the activity.

The activity has to read `requiredFields`, show or hide each field with its label, and enable confirm only when every required field has a value. Its layout probably also needs the gender picker. I also need to look at other edge cases: an empty or missing list, and unknown codes in the list.